The models and activities under the mine module each compare the server's response code against a bare 200 literal to decide success. The success code should be defined in one shared place. Then every response handler agrees on it, and a change to the backend's convention needs one edit instead of many.

Today LogisticsInfoModel parses the body into a JSONObject. If that fails, it calls nothing. When optInt("code") equals the literal 200, it maps the whole body onto LogisticsBean and calls getLogisticsInfoSuccessful; for any other code it calls Error. The same hard-coded 200 appears in PersonalInfoModel, CollectionModel, DeliveryAddressModel, AddAddressModel and BonusWalletActivity, and probably in more files. I'm putting a REQUEST_SUCCESS constant in a StatusCode class in the base package, next to ConstantUtils. I'm not adding it to ConstantUtils because that class seems to hold other settings, and a small dedicated class keeps status codes together.

The constant has to stay an int equal to 200, so the comparison keeps its current behaviour. A missing code still reads as 0 and goes to the error branch. An unparseable body still gives no callback. Each touched file needs the StatusCode import. A quick test should feed a body with code 200 and one with another code, and check that the same listener methods fire as before.